The activity that picks an end title compares the result code against the raw value -1 and builds its horizontal lists with a bare 0 for orientation. Anyone reading it has to already know what those numbers mean. The same kind of magic numbers show up across the other activities. The code should say what it means through the framework's named values, and runtime behaviour must stay exactly as it is.

In EndTitleActivity, onActivityResult clears app.busy on every result. It then runs the folder-matching block only when resultCode equals -1, which is the framework's RESULT_OK. Two places build a LinearLayoutManager with 0 as the orientation argument: folderRecycler in the setup code, and the recycler bound to ads_items_grid later on. That 0 is LinearLayoutManager.HORIZONTAL. Nothing here is broken. The values are just unreadable, and a reader could easily mistake the 0 for something like a span or a flag. I'm swapping in the named constants, RESULT_OK and LinearLayoutManager.HORIZONTAL, because they compile to the same ints. Behaviour can't shift.

I'm not going to touch the comment saying that the field now points at ads_items_grid while the menu listeners keep the local ads_folders_list recycler. That odd reassignment is out of scope for a readability pass. The same cleanup belongs in the sibling activities: StartTitleActivity, PhotoEditActivity, and GalleryActivity's UCrop request code and extras. In GalleryActivity I should make sure the UCrop constants really equal 69, 96 and the extra keys it currently uses. There isn't much for a test to pin down. A build check plus a smoke run should do: the lists still scroll horizontally, and a RESULT_OK return still enables and loads the matching folder, while a cancelled return only clears busy.